The depart list fragment overrides lifecycle callbacks and calls arguments and adapter methods through short opaque names: `g`, `a`, `j`, and `getDataList`. These names no longer match the fragment and adapter base classes that the other list and trade fragments are moving to. The fragment should use the standard Android names. It should still read the province and eparchy codes and return the picked department as before.

Right now `DepartListFragment` stores its arguments with `fragment.g(bundle)`. It reads `province_code` and `eparchy_code` in an override named `a(Bundle)` through `j()`. It wires the list click inside `a(View, Bundle)`, where it pulls the `DepartBean` from `getDataList()` on `DepartAdapter`. The sibling fragments (`EparchyListFragment`, `PayFeeFragment`, `TradeInfoFragment`, `NumberBaseFragment`) are switching to `setArguments`, `onCreate`, `onViewCreated`, `getArguments`, and the adapter's `getItems()`. The opaque overrides here would then either stop overriding anything or fail to compile, so this file has to follow.

I'm renaming one-for-one rather than adding a wrapper layer, because the behaviour stays the same. The null check on the arguments bundle stays. The click handler still indexes by `(int) id` and returns the bean as the `result` extra with `RESULT_OK`. I still need to confirm that `DepartAdapter` actually exposes `getItems()` after the adapter base changes. I also need to confirm that `JnPagedListFragment` now declares `onCreate` and `onViewCreated` with these signatures.

A test should check two things. First, a fragment built with both codes reads them back in `onCreate`. Second, clicking a row returns the matching `DepartBean` as the result.